The text-sign editor has three small faults. When the caret sits on an empty last line, the length limit uses a hard-coded 30 instead of the per-line maximum. On newer Android versions the background shadow is set with a long colour value. Saving state while the background or colour panel is open overwrites the text settings with stale edit-field values. All three should behave consistently.

In the caret-position length check, the non-empty-last-line branch computes totalLength from maxSingleLength, but the empty-last-line branch adds a literal 30. If maxSingleLength is not 30, an empty trailing line gets a different allowance than a line being typed. Using maxSingleLength in both branches keeps the rule in one place. In the background drawing code, the branch for SDK_INT above 30 passes -12303292L to setShadowLayer. That probably picks the long-colour overload, and a long colour is packed differently from an ARGB int, so the same number likely does not mean the same grey. I pass the int -12303292, as the other branch already does. Both branches then match, and I leave the version check in place.

onSaveInstanceState always calls syncConfigFromEdit before serialising textConfig. While bgPanelOpen or colorPanelOpen is set, the panel is probably editing textConfig directly, so syncing from the edit view would undo those choices on rotation or process death. I skip the sync when either panel is open and still save textConfig. A test should rotate with each panel open and check the chosen colour survives. It should also check the length limit on an empty last line.